ANR reports from AnrReporter go through a class called ServiceAvailabilityChecker, which says nothing about what it does. Anyone reading the code, or searching for where ANR reports are built and submitted, is misled. The report-building class should have a name that clearly describes ANR reporting.

Right now AnrReporter looks at the main thread's stack trace. When the trace differs from lastStack and ReportUtils.isReportable(mainThread) is true, it stores the trace and calls ServiceAvailabilityChecker.create(errorItem.shortMsg, stackTraceString).submit(). The class name implies a check on whether some service is reachable, but here it builds and sends an ANR report. That mismatch is the only problem. I am renaming the class in the reporting package to AnrReport so the name matches what it does. The create(shortMsg, stack) factory and submit() stay exactly as they are, so the dedup logic around lastStack is untouched.

A plain rename fits better than adding a wrapper or alias, because keeping the old name around keeps the confusion. Other callers of ServiceAvailabilityChecker probably exist, and the class file itself has to be renamed too. I still need to search the project and update every reference and import. Nothing about behaviour changes, so existing tests only need their references updated. A test should confirm that a new, reportable stack still produces exactly one submitted report and a repeated stack produces none.